The callback adapter imports the bank accounts fragment under the alias DocumentController, so the code that handles the picked-document result reads as if it works with some other controller type. This misleads readers and makes searching for uses of the fragment harder. The handler should refer to the fragment by its real name, with the upload behaviour left exactly as it is.

In the type 9 branch of onActivityResult, CallbackAdapter casts target to DocumentController and calls DocumentController.getFileName twice: once for name and once for thumbName, which names the "file" form part and falls back to "file" when it is null. DocumentController is only an import alias for app.account.BankAccountsFragment, so the cast and the static-style calls already run against the fragment. The alias hides that. I drop the alias from the import and spell out BankAccountsFragment at the cast and at both getFileName calls. Renaming the local documentController as well would be a larger cosmetic step, and it adds little, so I keep the local name.

Nothing about behaviour changes: the same class is cast to and the same companion method is called. The only risk is a use of the alias I miss, which the compiler would report as an unresolved reference. It is worth checking whether any other file uses the same alias, though this change stays within this one. No new test is needed. A clean build, plus any existing test that feeds a Uri through the type 9 branch and checks the multipart name, shows the rename is sound.